The news screen fetches its feed through a networking API whose names, like d.a.a.a(...).q().s(...) and a callback with methods b and a, don't say what they do. That makes the request and its success and error paths hard to read and maintain. The screen should fetch the news as a string through the networking library's readable public API, and loading, refresh and error handling should behave exactly as before.

Right now loadNews in NewsFragment turns on the swipe-refresh spinner. It then issues a GET for newsUrl through a chain of single-letter calls, with an anonymous d.a.f.p listener. Its b(String) method handles the body: it hides noInternetLayout and clears newsList before parsing, so a refresh replaces items rather than appending them. Its a(d.a.d.a) method shows noInternetLayout and sets "No news found" when the list is empty. The comment says both callbacks stop the spinner.

I'm moving this to AndroidNetworking.get(newsUrl).build().getAsString with a StringRequestListener, mapping b to onResponse(String) and a to onError(ANError). The other screens use the same mapping: ChatHeadService, NewsDetailsActivity and the ranking, scorecard and player-stats fragments. The callback bodies stay as they are, so clearing before parsing, the empty-list message and stopping the spinner all keep working. This file needs the three com.androidnetworking imports. The library probably also has to be a declared dependency and be initialised somewhere, which needs a check. A test should cover three things: a successful fetch replaces the list, an error with an empty list shows "No news found", and the spinner stops in both cases.